When the image job CSV export fails partway through, the user still gets a download that looks successful but holds a truncated or empty file. The error only goes to stderr. A failed export should return a server error response instead, and the failure should be logged properly.

Right now the servlet sets the Content-Disposition and text/csv headers, then writes the export timestamp and the buildCSV output straight into response.getWriter(). If buildCSV throws halfway, part of the body may already be sent or committed. The catch block only calls e.printStackTrace(), so the client ends up with a partial CSV and a success status, and nothing reaches the application log. To fix this I'll write the whole CSV into a StringWriter through a PrintWriter first. I copy it to the response writer only after buildCSV and flush succeed. Streaming would use less memory, but it can't roll back once bytes are out. Holding the paged list's CSV in memory seems acceptable, though it's probably worth checking how large these exports get.

In the catch block I'll log through logger.error with the exception. If the response isn't committed yet, I'll call response.reset() and then sendError(SC_INTERNAL_SERVER_ERROR). The reset clears the attachment headers so the browser doesn't save the error page as a CSV. A failure during the final copy may leave the response committed, and in that case all I can do is log. A test should make buildCSV throw and assert a 500 with no Content-Disposition header.